The photo gallery screens have several small but real defects. Asset and output streams are not closed when copying a photo for sharing fails partway, and wallpaper streams are never closed at all. MediaStore cursors are left open. Empty file-name checks compare strings by reference, so they can miss empty entries. Tapping Share can crash if no share intent can be built. A failed copy into public storage leaves a partial file with no message to the user. Each of these should be fixed consistently in every gallery activity, so the app stops leaking resources and fails gracefully.

In this content activity, the share path copies an asset into `getFilesDir()` under a millisecond-based name. It does this inside a plain `try` that opens the `InputStream` and `FileOutputStream` itself and closes them only at the end of the happy path. If `read` or `write` throws, both streams stay open. The wallpaper branches have the same kind of leak in a plainer form: they call `assetManager.open(path)`, hand the stream to `WallpaperManager.setStream` and never close it. The helper that looks up or inserts a MediaStore row returns from inside its `if` chain and never closes the cursor.

The empty-name check in the path builder is `filename != ""`. That compares references. It only works when the resource string happens to be interned, so an empty array entry could slip through and produce a path pointing at the folder itself. I'll switch it to `!"".equals(filename)`. Putting the literal first also keeps it null-tolerant. The Share menu handler passes `createChooserIntent(...)` straight to `startActivity`. The chooser builder probably returns null when the copy fails or the path is empty, and `startActivity(null)` throws. So I'll hold the result in a local and only start it when it is non-null. The menu item is still reported as handled either way.

For the share copy I'll use try-with-resources over the `AssetManager.open` stream and the `FileOutputStream`, and move `getAssets()` out in front so it can be referenced in the resource header. The explicit `os.close()` can stay; a second close on a file stream does nothing. The wallpaper paths are simpler and I'll keep their existing structure: I'll close `inStream` right after `setStream` returns. For the cursor, I'll wrap the whole existing `if`/`else if`/`else` in a `try` and close the cursor in `finally`, guarded against null. That keeps every return value exactly as it is today. I could restructure so the id is read into a local first, but a `finally` is the least invasive option and covers all three returns.

The copy into the public photo file via `openFd` currently just prints the stack trace on `IOException`. The comment next to it says the URI is still returned. That leaves a truncated file behind. Because the MediaStore helper inserts a row whenever no existing row matches and `file.exists()`, the truncated file can then get a row. On failure I'll delete `photoFile` so that branch is not taken, and I'll show a long toast. The only fitting message I have is `R.string.failed_to_set_wallpaper`, and I'll update the comment to describe the new behaviour. The return value itself I'll leave as it is.

The same pattern is repeated across the other gallery activities and the adapter-based gallery. Their share copies, string comparisons, null share intents, wallpaper streams, cursors and partial-file handling all need the identical treatment. Otherwise one screen behaves differently from the rest. Any further generated gallery classes probably need the same review.

Tests should pin down a few things. A freshly constructed empty string in the file-name array must be treated as "no photo". A share action whose chooser builder returns null must not crash. The MediaStore cursor must be closed on all three outcomes: existing row, inserted row and null. When the public copy throws, the destination file must no longer exist and no MediaStore insert should follow.